The theme preview binding still uses short, unclear names: its lifecycle overrides are I(), M() and N(), it calls Q(), and its constructor takes a v0.b_2 component. These names do not line up with the standard data binding API, so the class is hard to read. It also cannot plug into that API cleanly. It should use the usual androidx data binding method and component names, keep the same behaviour, and match the other binding classes being moved over.

Today the class overrides three methods that do the data binding lifecycle work. I() clears mDirtyFlags under the lock. M() reports whether mDirtyFlags is non-zero. N() sets the flags to exactly 1 under the lock and then calls Q() outside it. The constructor passes a v0.b_2 component up to OnboardingBaseBinding. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is androidx.databinding.DataBindingComponent.

I rename in place and do not change any logic. N() still assigns 1 rather than OR-ing into pending bits, and the field still starts at 0 because the constructor never invalidates. The @Override annotations only compile if OnboardingBaseBinding, and whatever it extends, expose the same names. So the base classes probably need the same rename, along with the sibling bindings (Terms, Feedback, AdsPlaceholder, MusicList, VideoPlayer), which get the same treatment. I could keep the old names and add aliases instead, but that leaves two entry points per lifecycle step, and callers of the library API would never reach the short ones. The class comments that mention N() and Q() are updated to the new names. The remaining M() mentions still need a look. A test should pin down three things: hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings.